The invite/legalize screen on the "mine" page can crash when the official info has no voice time text, for example when officalInfoEntity is null or its voice_time_text is missing. The screen should still render, with the second join-time label left blank.

The code sets howJoinUserTime2's text from Html.fromHtml(officalInfoEntity?.voice_time_text). The safe call means a null entity or a null field passes null into Html.fromHtml. Html.fromHtml is a platform method, so Kotlin doesn't reject the null at compile time, but the framework probably dereferences the string while parsing and throws at runtime. That would bring the fragment down whenever the backend leaves the field out. Just before this, the code decides whether the label is visible, so it can be visible with nothing safe to show.

The smallest fix is to fall back to an empty string with the elvis operator. That keeps the existing Html.fromHtml call and turns a missing value into blank text. I'd rather do that than wrap the whole assignment in a null check, because this way the label is always reset and never keeps stale text. I don't need to touch the visibility logic. A test should bind a null officalInfoEntity, and an entity with a null voice_time_text, and check that there is no crash and the text is empty.